The merchant browsing jobs need tests that use lists and gestures the app driver cannot perform yet. A test must be able to scroll a list to its end so more items load, tap a tab that has no click listener of its own, long-press a row, click a button inside the row that shows some text, pick the first suggestion of an autocomplete box, and pull a list down to refresh it. Closing an activity should also stop dismissing its dialogs on the app's behalf, so a tests sees when the app leaves its own "Please wait..." dialog up.

Today the driver can click by id name or text, wait for activities and text, and close activities. Its close runs pause and stop, then walks every shown dialog, unwraps each dialog's context through ContextWrapper until it reaches the activity, dismisses the dialogs that belong to it, and only then destroys it. That was meant to copy what the system does with a destroyed activity's windows. But it does the app's cleanup for it. If a screen leaves its progress dialog showing, the driver quietly tidies up and no test notices. I want close to be just pause, stop and destroy. With the helper gone, the Context and ContextWrapper imports have no other use and go. Dialog and ShadowDialog probably stay in use elsewhere in the class, but that needs a look before I touch those imports.

With that gone, tests that open a screen with a loading dialog have to wait for the app to dismiss it. The logo test in the merchant home tests now keeps its driver in a variable. After it sees "City Bakery Group" on the payment fields screen, it also waits until "Please wait..." is no longer shown. That pins down the behaviour I want: the app itself takes the dialog away once the fields have loaded.

For lists, scrolling to the end is enough for the browsing jobs. Scrolling by pixels would be fragile. Scrolling the RecyclerView to the adapter's last position is what a swipe to the end amounts to, and it should trigger any load-more listener. An empty adapter would ask for position minus one, so scroll should only be used on lists that already show items.

Tapping is different from the existing click. A tab's text view has no listener, and the tab view above it does. So tap walks up the parents until it finds a clickable view and clicks that. Long-press walks up the same way, looking for a view that is long-clickable. If nothing on the way up qualifies, both helpers act on the root view, which probably does nothing, so the test fails on its next wait rather than here. Clicking inside a row starts from the view that shows the row text and climbs until its parent is a RecyclerView. Within that row it then looks up the id name, or matches text if no such id exists, and fails with a clear message when nothing matches. A row text that is not inside a RecyclerView would run up past the root and fail with a cast error, which is acceptable for a test tool.

The autocomplete and pull-to-refresh helpers need reflection. Filtering in AutoCompleteTextView runs asynchronously, so the suggest helper sets the text and waits for the adapter to have items. Then it shows the drop-down and calls performItemClick(0) on the private mPopup, the ListPopupWindow. That goes through the widget's own item-click path, so the selected text and the app's listener both fire. For SwipeRefreshLayout, setRefreshing(true) only changes the spinner and never calls the listener. So the pull helper reads the private mListener and calls onRefresh directly. Both field names belong to the library and framework versions in use. If they are renamed, the helpers throw an AssertionError that wraps the reflection failure, instead of passing silently.

Each new helper returns the driver after an idle, so calls chain the same way the existing click and waitFor do.